The karaoke visual effect list fragment, like other karaoke and meetup code, writes its debug messages through `d_2.o`, a helper from `com.google.android.play.core.assetpacks`. That helper has an unclear name and lives in a library package that has nothing to do with app logging. Debug output should go through the app's own logging utility so every screen logs the same way.

Right now `KaraokeVisualEffectListFragment` calls `d_2.o` twice. One call logs a tag and "[onBackClicked]" when the back button is pressed. The other logs "list changed, updating.." inside the posted block, just before `adapter.submitList(it)`. The only reason the fragment imports a Play Core assetpacks class is to log. That ties the app's logging to a third-party package, and the name `d_2.o` says nothing about what it does. The project already has `com.skt.jumpvr.util.LogUtil` with `logDebug(tag, message)`, which takes the same two string arguments. So I swap the import and each call site and leave the tags and message texts as they are.

The same swap is needed in the sound effect list, remote control, the `KaraokeModeFragmentObserveData*` classes, `LiveDataObserver` (fully qualified there) and the Java `MeetupMediaListener`. Calls that use the fully qualified name need `com.skt.jumpvr.util.LogUtil.logDebug` written out, not a new import. Behaviour shouldn't change apart from where the output goes. I still need to check that `logDebug`'s level and any release-build gating match what `d_2.o` did. A test isn't really needed, but a build should confirm no references to `d_2` are left.